The character selection screen's animation timing is hard to read and hard to tune. The top bar title's starting offset and slide time, the big boxes' delay and slide time, the VS sign's delay and slide time, how long the intro state lasts and how long the CPU's random pick cycles are all bare numbers. Several share the same value but mean different things, so changing one timing risks breaking another. I want each timing to have a clear name while the screen behaves exactly as it does now. The red-cross drawing helper's vague local variable names should also become descriptive.

Right now the character selection state machine runs on literals. In the INIT case, s_topBarTitleCurrentX is interpolated from -120 to 0 over 300 ms. s_bigBoxLeftCurrentX starts 200 ms late and slides over 600 ms. The state moves to 1 once s_characterSelectionStateTimer passes 1200. Once the player is selected, the VS sign interpolates from 30 to 120, starting 600 ms late and taking 600 ms, and the right big box reuses the 200/600 pair. The random CPU pick cycles while s_CPURandomSelectionTimer is below 1000. The field initializer for s_topBarTitleCurrentX repeats -120 on its own, so the start value lives in two places that have to stay in step.

The trouble is that 600 appears four times with two meanings: a delay for the VS sign and a duration for both the VS sign and the big boxes. 200 is the big box delay in two places. Anyone tuning the feel of the screen has to work out which 600 is which, and a search-and-replace would change the wrong ones. I plan to give each role its own named constant, even where values match. That means TOP_BAR_TITLE_STARTING_X, TOP_BAR_TITLE_ANIMATION_DURATION, BIG_BOX_ANIMATION_DELAY, BIG_BOX_ANIMATION_DURATION, VS_SIGN_ANIMATION_DELAY, VS_SIGN_ANIMATION_DURATION, CHARACTER_SELECTION_INTRO_STATE_DURATION and CPU_RANDOM_SELECTION_DURATION. The left and right big boxes share one delay and one duration on purpose: they are the same animation, so tying them together is the point. I could have made one shared "standard slide duration", but that would recreate the confusion I'm removing.

I'm leaving the positions (45, 30, 120) and the layout numbers in drawRedCross as literals for now. They are coordinates, not timings, and naming them is a separate job. In drawRedCross I only rename tmp_x and tmp_y to crossX and crossY, which describes what they are without touching the arithmetic. All the constants go in this file, near the other character selection fields, as private static final int values.

One edge case matters. s_topBarTitleCurrentX is a static field initialized from TOP_BAR_TITLE_STARTING_X. If the constant is declared later in the class, the simple-name reference does not compile even if it is a true compile-time constant: Java forbids that forward reference in a static field initializer, static final int with a literal initializer included. If it were computed, or not final, the forward reference would either fail to compile or read 0 during class init, and the title would first draw at x = 0 instead of off-screen. So I'll declare it as static final int set to a literal, and place it above the field. The same care applies to the rest, though they are only read inside methods.

Each constant must hold exactly the value it replaces: -120, 300, 200, 600, 600, 600, 1200 and 1000. The comparisons keep their exact form: greater-than for the intro cutoff and less-than for the CPU cycling check. Math.max(0, timer - delay) stays as it is, so negative elapsed time still clamps to zero.

Testing comes down to proving nothing changed. On a device or emulator, the title should still slide in from off-screen over the same time. The left box should start after the same pause, and the state should switch at the same moment. After selection, the VS sign and right box should animate as before, and the CPU random cycling should last as long as it did. A quick check that s_topBarTitleCurrentX reads -120 before the first frame catches the initialization-order mistake. The red crosses over used avatars should render pixel-identical.